The Vivo SDK plugin's quit flow reports its outcome with bare numbers. The exit dialog callbacks and the status dispatch both use raw 200 and 300. They should use the shared named quit status codes, so that readers can tell what each value means and the two sides cannot silently drift apart.

Today the exit dialog's onExitConfirm calls responseToLua with 200 for both the main and sub status, and onExitCancel passes 300. On the receiving side, a switch on mainStatus matches case 200 and calls listener.onQuitSuccess, and matches case 300 and calls listener.onQuitCancel. The pairing only works because the same literals appear in two places. Nothing says that 200 means "quit confirmed". A typo in one place would leave the listener silently uncalled. The related IAP and ads helpers are moving to constants on CallbackStatus at the same time, so this file should follow.

I'll replace both literals with CallbackStatus.SDKStatus.QUIT_SUCCESS and QUIT_CANCEL, in the callbacks and in the case labels. Case labels need compile-time constants, so those fields must be static final ints. I still need to check that their values are 200 and 300. If they differ, what Lua receives in mainStatus and subStatus changes, even though the Java dispatch stays consistent. A test should pin that confirm reaches onQuitSuccess and cancel reaches onQuitCancel, with the same status codes as before.